The Hy camera controller has the camera's network address written directly into its four zoom command URLs (zoom in, zoom out and the two stops). A camera reachable at any other address cannot be zoomed. Zoom commands should go to whatever address the controller is set up to use for that camera. The reported zoom ratio must keep working as it does now.

At present, `zoomUrlFar`, `zoomUrlNear`, `zoomUrlFarStop` and `zoomUrlNearStop` each start with a fixed literal host. Any unit at another address gets its zoom requests sent to the wrong device. The obvious fix is to build these strings around an `ip` value and interpolate it with `$ip`. That value probably comes from `CameraBase`, or gets set up somewhere else in the project, so I need to check where it is declared. I also need to check that it already holds a value when these property initializers run. Kotlin evaluates them at construction time, so if `ip` is assigned later, the URLs would capture an empty or stale value. In that case I would turn them into getters, or build the URL at call time. The path and query parameters stay exactly as they are.

Separately, `getZoomRation` reads `hyOsdUtil.zoomNum` as a property. Alongside this work it should call `hyOsdUtil.getZoomNum()` instead. That suggests the OSD utility's API is changing in another file, and I need to confirm the method exists there. A test should construct the controller with a non-default address and assert that all four zoom URLs contain it. It should also check that `getZoomRation` returns the value the OSD utility reports.